The app-update models (Data and UpdateApp), like the login models, depend on classes with unclear names such as ag.h_2, hf.Intrinsics, wf.KSerializer, ViewUtils and StringBuilderAppender instead of the real kotlinx.serialization and Kotlin runtime types. These models should build against the standard kotlinx.serialization and kotlin.jvm.internal APIs. Their JSON encoding must stay the same: defaults are skipped, and nulls are written. toString output must also stay the same. Today the code is hard to read, the names mean nothing, and it cannot build against the real libraries.

DataSerializer.serialize in the update Data model opens a structure through encoder.beginStructure, and the result is typed as an unclear h_2. It then calls single-letter methods on it: D to write a nullable element, F(descriptor) to ask whether defaults should be encoded, and b to close the structure. The first default check goes through StringBuilderAppender.checkAndShouldEncodeDefaults, which takes string labels and the descriptor twice. childSerializers wraps every serializer with ViewUtils.getNullable. The deserializing constructor calls ViewUtils.throwMissingField, and toString hands its tail to three appender helpers. None of these names says what the call does, and the imports point at packages like wf, xf, yf and zf rather than kotlinx.serialization.

The meaning of each call is clear from how it is used. D takes a descriptor, an index, a serializer and a value, so it is CompositeEncoder.encodeNullableSerializableElement. The per-field default question is shouldEncodeElementDefault. b is endStructure. getNullable belongs in BuiltinSerializersKt, and the missing-field throw is PluginExceptionsKt.throwMissingFieldException. I map each one directly onto the library API. I don't keep thin wrappers, because wrappers would only add another layer of unclear names over calls that kotlinx.serialization already names well.

The one real difference in meaning is in the default check. F only receives the descriptor, but shouldEncodeElementDefault needs an element index. I pass the index of the element being guarded: 0 for force, 1 through 4 for name, notes, packageName and url, 5 for versionCode, and 6 for versionName. These indices must match the addElement order in the static block, the same indices already passed to D. The stored encodeDefaults value becomes shouldEncodeElementDefault(descriptor, 0) and is used only for force. The other fields keep asking per call as they do now.

Edge cases stay where they are. A null force is still written, because the comparison is against Boolean.FALSE. A null versionCode is still written, and only a non-null zero is skipped. Empty strings count as the default for the string fields. The (n & 0) mask never throws. In toString, I replace the helper calls with plain StringBuilder appends in the same order with the same separators, ending with ")" and toString(). The helpers probably did exactly that, so the output should be unchanged. I also drop @Override from the empty c() method. It probably overrides nothing on the real GeneratedSerializer, so the annotation would stop compilation.

The same rewrite applies to UpdateApp in this package and to Login and Data in the login package, which use the same set of helpers. In Login the Intrinsics.f calls become checkNotNullParameter, with the argument order swapped so the value comes first and the name second. Other files in the project probably need the same treatment, and anything else that still imports the old helper classes needs a look before those classes can go.

Tests should pin the wire format. A Data with all defaults encodes to an empty object under the default Json configuration. With encodeDefaults enabled, all seven keys appear. A null force or null versionCode is emitted explicitly, while versionCode 0 and empty strings are omitted. Decoding an empty object yields the defaults, and an unknown element index still raises UnknownFieldException. The toString strings for Data and UpdateApp should match the exact "name=…, notes=…, packageName=…, url=…, versionCode=…, versionName=…)" shape.